Several Java classes, including FileCache, FileUtil, ImageLoader and common, are indented with four spaces, while the project's preferred style is probably tabs. The mix makes diffs noisy and fights editor settings. Reindent these files consistently without changing any behaviour.

FileCache works as it is. Its constructor ignores the context. getFile returns an MD5-named file under the "Images/cache" folder, which FileUtil.createFilePath creates. clear deletes that folder's files and returns early when listFiles gives null. The only problem is the four-space indentation. The other classes touched with it (FileUtil, ImageLoader, common) use the same style. I'm switching to tabs rather than reformatting the other way because I take tabs to be the project's convention, which is worth confirming against the remaining files first.

I change leading whitespace only: one tab per four-space level. Javadoc continuation lines keep their single space before the asterisk. Wrapped argument lines, such as the Bitmap.createScaledBitmap call in common.readBitMap, need care so their relative indent survives. No identifiers, literals, comments or control flow change. To check this, I confirm the project still compiles and that a whitespace-ignoring comparison of each file shows no differences. No behavioural test is needed.